FileProvider keeps a static cache of each authority's root folders. Only the documents test clears it today, through its own reflection hook. Any other test that shares content URIs could pick up a files folder left behind by an earlier test. Every test should start with a clean provider cache, handled once in the shared test setup rather than per test class.

Right now DocumentsTest has a @Before method that reflects into FileProvider's private static "sCache" field and clears the map. That works because FileProvider resolves an authority's roots once and remembers them. In a real process the files folder never changes, but under Robolectric each test gets its own folder, so a cached root would point at a stale directory. The fix only covers this one class, though. Any other subclass of AppTest that builds content URIs, probably for sharing or opening files, is exposed to the same ordering problem.

AppTest already resets several singletons by reflection in its setup, using a setStatic helper. I'll clear sCache there as well, through a small getStatic helper that sits next to setStatic, since the map has to be cleared in place rather than replaced. Then DocumentsTest drops its @Before, the Field and FileProvider imports, and the Before import. It keeps the Map import, which is probably still used elsewhere in the file. The checks worth keeping are that the PDFs handed to a viewer still resolve under each test's own files folder, and that this holds no matter which test ran first.